WithDrawRuleDialogFragment's onViewCreated signature mixes androidx nullness annotations with two custom ones. The view parameter ends up marked both non-null and nullable. Its parameters should carry only the androidx @NonNull/@Nullable annotations, matching the other dialog fragments, so nullness tools and readers see one clear contract.

Right now onViewCreated in WithDrawRuleDialogFragment marks its View parameter as @NonNull @Nullable2. It also puts @NullableAnnotation next to @Nullable on the Bundle. The first pair contradicts itself: the parameter is declared both non-null and nullable. The second pair says the same thing twice. Either way, any nullness checker or IDE inspection gets mixed signals. The androidx annotations already state the contract Fragment uses, so the extra ones add nothing.

I'll keep @NonNull and @Nullable from androidx and drop the custom pair along with their imports from the annotations package. I'm not going to swap them for different custom annotations. The same cleanup is going through the sibling dialog fragments, so this file should end up looking like them. Before removing the imports, I'll search the file for any other use of Nullable2 or NullableAnnotation. Annotations like these probably have no runtime effect, so the lifecycle calls stay as they are. The check that matters is that the module compiles and lint raises no nullness conflict on this override.